The article screen that opens links in the app takes whatever address it is handed in the "content_url" extra and loads it. The same goes for any link tapped inside the page. That includes local file addresses and other non-web schemes. This screen is only meant to show web articles, so only http and https pages should open. Anything else, including a missing address, should simply not load.

Right now `WebviewActivity` reads "content_url" from the intent and passes it straight to `loadUrl`, even when it is null. `MyWebViewClient.shouldOverrideUrlLoading` also calls `view.loadUrl(url)` for every link the page follows, then returns true. So the page can navigate to any scheme the WebView understands, and file access is left at the WebView default. Both entry points need the same rule, or a page that starts out fine could still move to a local file through a tapped link.

I'll add one small helper. It parses the address with `Uri` and accepts only the schemes "http" and "https", compared case-insensitively. It treats null as not a web address, so a missing extra no longer reaches `loadUrl`. I prefer allowing two schemes over blocking "file" specifically, because blocking one scheme leaves the others (content, javascript, intent-style) open. In `shouldOverrideUrlLoading` I still return true for rejected links, so the WebView doesn't fall back to loading them itself; the tap just does nothing. I'll also turn off `setAllowFileAccess` on the settings, so a local file does not load by some other route. A test should start the screen with an http address and check that it loads. It should start it with a file address and with no extra, and check that nothing loads. It should also check that the client returns true without loading a non-web link.